On the specialty products screen the sort order follows the raw tab index, not what the tab is. When a category has several tags, choosing the second tag lists its suppliers by ascending price instead of by weight, and the real price tabs can map to the wrong order. Tags should always list by weight and only the two price tabs should sort by price. Quickly switching tabs can also let a late, older response overwrite the list for the tab now selected.

The request builder switches on `viewModel.liveData.tabPosition` and treats position 0 as weight, 1 as ascending price and 2 as descending price. That only holds when there is a single tag tab. The tab strip is built from the cached tag list for the current category, `techanTags` when `tabPosition0` is 1 and `wenchuangTags` otherwise, and that list probably ends with the two price entries after the tags. With two tags, position 1 is a tag, so it wrongly asks for price ascending.

I'll keep the switch as it is and shift its input instead. Subtracting `sortTags.size() - 3` from the position maps the last two positions to 1 and 2 and the position just before them to 0. Every earlier tag position becomes negative and falls through to `default`, which shares the weight branch. This works for any number of tags without a per-category table. It assumes the cached list is filled by the time the request is built, which I still need to confirm.

Switching tabs fires a new request while earlier ones may still be in flight, and whichever returns last wins. I'll keep a counter on the activity and capture it per request. Both `onHttpSuccess` and `onHttpFail` return early when it is stale, so an old failure cannot end the refresh or dismiss the dialog for the current one. The test opens the wenchuang page with two tags from the server. Selecting tab 1 must send `songjin` with order weight, and tab 2 must send order price with sort asc.